The ad-network bridges that extend BridgeBase describe the same contract in different words. OguryBridge overrides buildHandlers, resolveClass and getVersion, while other bridges use getCallbacks, handlers, findClass or getFullVersion for the same roles. The handler type, Handler2, has a meaningless name. Readers cannot tell which overrides line up across bridges. The goal is one clear, uniform vocabulary in every bridge, with no change in behaviour.

OguryBridge currently overrides three hooks of BridgeBase. buildHandlers returns a map from decoded name strings to Handler2 instances. resolveClass maps a class name to a Class through a hashCode switch. getVersion reports the SDK version. The same hooks carry different names in sibling bridges. PresageAdapter even has handlers that implement call where the others implement handle. Because of this drift, the base contract is hard to follow. I rename the hooks in BridgeBase and update every subclass together: createHandlerMap for the dispatch table, findClassByName for class lookup, getSdkVersion for the raw SDK version, and MethodHandler with a single handle method for the handler type. Keeping old names as deprecated aliases would only prolong the inconsistency.

Ogury's override moves from getVersion to getSdkVersion. PresageAdapter keeps a getVersion that trims the value returned by getSdkVersion, so getVersion probably remains a separate method in the base. I need to check whether BridgeBase supplies a default for getVersion that falls back to getSdkVersion. Otherwise Ogury and Maio could lose their version string. Inside OguryBridge the bodies, encoded keys and counter updates stay untouched; only signatures and anonymous-class types change. Everything that calls these hooks on the base also has to move to the new names, and every subclass needs a check so nothing still overrides a name that no longer exists. A test should confirm that handler keys still dispatch to the same listener methods and that version reporting is unchanged.